The category screen for learning sentences opens a grammar database helper to read the distinct categories and never closes it. Each visit leaves a database connection open. The screen should release the database once the categories are loaded, so connections stop piling up over repeated visits.

Right now the screen constructs a GrammarDbHelper inline. It calls getReadableDatabase().rawQuery for the distinct cat values from grammer and closes the cursor. The helper itself is never kept, so nothing ever closes it, and the open database lingers until it is garbage-collected. The cursor is the only thing released. The fix is to hold the helper in a local and call close() on it once the cursor is closed. The categories have already been copied into the list by then, so the adapter no longer needs the database. I'd rather do this than keep the helper as a field and close it in onDestroy. The query runs once, so a local with an immediate close is simpler.

SubcategoryActivity keeps its helper as a field, so there the close belongs in onDestroy, guarded with a null check. In that same class the options-item handler wrongly delegates to super.onContextItemSelected, and it should call onOptionsItemSelected instead. A test should confirm the category list still fills up after the helper is closed, and that reopening the screen many times does not leave connections open.